Every Robolectric test class hand-resets its own set of app singletons in @Before, such as cached prefs instances and the free-use counter. The lists drift between classes and one missed singleton leaks state into the next test. Each test should instead start as if the app were freshly launched.

Right now WeldeMexFragmentTest's @Before nulls TextTranslatorLanguagePrefs.instance.preferences and sets LanguageHistoryManager.instance.freeUsedCount to -1 before pointing BaseUrls.baseUrl at the LocalServer. The other test classes copy the same idea with their own variations. Some also clear WebpageInfoPrefs, DocTransLangPrefs, VoiceTranslatorLanguagePrefs, CacPrefs or AppConfigPrefs, and others don't. Each class only resets what its author remembered, so stale cached preferences or quota counters can carry over between tests depending on run order.

I want a single shared helper in a testing package, NewProcess.reset(), that puts all of that process-wide state back in one place. Every @Before then calls it first. In VipProfileActivityTest it has to run before AppContextHolder.context is set, in case the reset touches that holder. Once the per-class resets are gone, the now-unused imports go too. WeldeMexFragmentTest, for example, no longer needs LanguageHistoryManager or TextTranslatorLanguagePrefs. The helper has to cover the union of everything the classes cleared before, and I still need to check that no other singleton is left out. A good check is that the existing tests pass in any order.